The blacklist check in BiometricChecker, like the reactive code in the login, trading and update-check screens, is written against types and methods with opaque names such as z3.b_2, e4.d_2, g, b, d and a. This makes the code very hard to read, review or extend, and callers can't tell what checkBlacklist or checkAvailability return. I want this code expressed in RxJava 2's standard vocabulary, so that both methods return a Completable. Behaviour must stay exactly the same: the same request, the same preference stored on success, and the same error and completion signals.

Today checkBlacklist returns an anonymous subclass of z3.b_2 whose g method receives the downstream observer. Inside, it builds a LambdaObserver from app.rx.operators with three callbacks. The first writes isBlacklisted into the default shared preferences under BLACKLISTED_KEY, but only when the response reports success. The second forwards errors through observer.d, and the third signals completion through observer.a. It hands the request to observer.c so that disposing it reaches the network call, then subscribes it to checkAccount with .a. The names map one-to-one onto RxJava 2: subscribeActual, CompletableObserver, onError, onComplete, onSubscribe, subscribe, Consumer.accept and Action.run.

I keep the hand-written Completable rather than rewriting it as a chain such as doOnNext plus ignoreElements. That keeps this a pure renaming, with identical semantics: a non-success response stores nothing and still completes, errors go straight to onError, and disposal still reaches the request because the observer itself is the Disposable handed downstream. RxJava's own LambdaObserver takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). It lives in an internal package, which is a trade-off I accept for now. The request still runs on the subscribing thread, so callers remain responsible for schedulers.

The same renaming has to happen in LoginFragment, TradingFragment and UpdateChecker, where c4.a_2 becomes CompositeDisposable and the C and r calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Whether the local LambdaObserver can then be deleted still needs a look. A test with a stubbed service should pin down four things: a successful blacklisted response sets the preference and completes, a failed response leaves it untouched and completes, an upstream error reaches onError, and disposing cancels the upstream.